The tests for the game's text tables repeat the same two-line pattern many times: first they check an array's length, then they check the label at its final index. Each pair hard-codes two numbers that have to agree with each other, so they are easy to get out of step, and the intent is hard to read. What the tests mean to say is that a table ends at a given index and holds a given label there, and they should say that plainly. The behaviour being checked must not change.

In GameTextsTest, several tests check that a menu or offer array has an exact length and that the last slot holds a specific label. Examples are mainMenuItems ending with "Wyjście" at index 4, optionLabels ending with "POWRÓT", boostOptions ending with "Nie wzmacniaj", extraDropsOptions and buyMoreOptions ending with "Innym razem", and the first row of unitNames ending with "Tarcza" at index 14. Each one is two assertEquals calls. The length is always one more than the index, but nothing ties the two numbers together. That redundancy is the real issue: someone editing a table could bump one number and not the other.

I'll add a small private static helper in the test class. It takes the last index, the expected string and the array. It asserts that the length equals last + 1, then that the element at last matches. Taking the index instead of the length keeps the call sites reading as "ends at 4 with Wyjście", which is what the tests mean. The length check still runs first, so a shorter array fails with a clear length mismatch rather than an ArrayIndexOutOfBoundsException. I won't change checks that pair a length with a non-final index, such as menuLabels checking index 3 of a five-element array. Those assert something different and stay as they are. The same applies to the unitNames[1] length check and the per-row description loop.

This is a test-only refactor, so no production code needs to change. The same facts should be pinned down as before: exact lengths and the decline or exit label in the final position. Failure messages still come from plain assertEquals, so a failing length check reports the expected and actual length the same way it does now.